Several methods in EffectFragment are hard to read because of leftover clutter: single-use temporaries, a redundant cast on the effect lookup, a method parameter that gets overwritten with the fragment's arguments, and a sample-size variable set in one place and copied into the decode options in another. This makes the preview, effect-loading, argument-restoring and pattern/overlay decoding paths harder to follow and review. I want these spots simplified so each reads as directly as possible, with no change at all to what the fragment renders, loads or restores.

The preview path picks the effect at effectIndex from EffectRegistry.getEffects(context), casts it to Effect, applies it to previewBitmap, stores the result in a local and passes that local to bitmapListener.onPreviewUpdated. The effects-loading path stores effects.size() in a local that is used once, in the guard before the loop that builds StoreItem rows. The argument-restoring code assigns getArguments() to the savedInstanceState parameter only to read the parcelable out of it. loadPattern and loadOverlay both declare a sampleSize at the top, choose 1 or 2 from FilterConfig.availableMemory(), then copy it into options.inSampleSize. None of this is wrong; it is just noise.

The plan is to inline each of these. The effect result goes straight into onPreviewUpdated, and the cast goes away. I need to confirm that getEffects returns a list typed by Effect; the loading code iterates the effects list as Effect, which suggests so, but that is a different list, so the return type of getEffects itself needs a check or the call won't compile without the cast. The size guard uses effects.size() directly. The parcelable is read from getArguments() directly. loadPattern keeps its ternary but assigns it to options.inSampleSize, and loadOverlay sets options.inSampleSize inside each branch of its existing if/else. I keep loadOverlay's if/else and 1.024E7d literal, and loadPattern's 10240000.0d ternary, rather than unifying them into a shared helper; that would be a bigger change than a cleanup calls for, even though the two thresholds are the same value.

The one spot that could change behaviour is the savedInstanceState rewrite. Today, when there is no saved state but there are arguments, the parameter becomes non-null for the rest of the method. If anything further down in that method tests or reads savedInstanceState, it would see the arguments bundle now and null afterwards. I still need to look through the remainder of that method before dropping the reassignment; if it is used later, the rewrite must keep that. Otherwise the early return for R.drawable.no_pattern_frame, the bounds check on overlayIndex, the ItemStore.clear() before the loop and the ARGB_8888 copy logic all stay exactly as they are.

Ordering also matters slightly: in loadPattern, the sample size is computed after the no-pattern early return, same as before, so availableMemory() is still not called for that case. In the preview path, getEffects and apply are still evaluated before the listener is invoked, so the call order is unchanged.

A test should pin down that behaviour is identical: the preview listener receives the applied effect's bitmap for a given index; loading effects yields the none effect first followed by the registry entries, without duplicate rows on a second load; a fragment created with arguments and no saved state ends up with the parameter from those arguments; and loadPattern and loadOverlay pick sample size 1 above the memory threshold and 2 at or below it, with loadPattern still returning null for the no-pattern frame and loadOverlay returning null for index 0 or out-of-range indexes.